When publishing fails because some photos are rejected, the returned photos are shown again with an "add" slot when there are fewer than 4. That placeholder also ends up in the stored media list, so the next submit includes a fake entry. Only the real photos should be kept and sent; the add slot should exist only on screen.

In the errorPhotoList observer, `it` is a mutable copy of the returned photos. When it has fewer than 4 entries, the code appends the type-0 PhotoBean (the add slot) to that same list, then assigns it to photoBeanList and passes it to addPhotoAdapter. Because one list serves both as display data and as submit data, the placeholder leaks into photoBeanList. The comment above says only the entries the returned list holds are sent on the next submit, which the current code breaks.

I'll keep `it` untouched as photoBeanList and build a separate shownList copy that gets the add slot and goes to the adapter. Taking the placeholder out again at submit time would also work, but it spreads the problem to other places, so keeping the two lists apart from the start is cleaner. The size check still runs on the real photos. A test should confirm that after an error with fewer than 4 photos, photoBeanList has no type-0 entry while the adapter shows one, and that with 4 photos neither list gets the slot. Other code that reads photoBeanList and expects the slot inside it probably needs a look.